The line chart view misbehaves after it redraws. Tap detection on data points and legend entries grows stale, because old positions pile up with each draw. Supplying new line data after the first draw does not rebuild the chart. The tap area around a finger is also lopsided to the right. Taps should hit exactly what is currently drawn, and new data should render correctly.

In `onDraw`, positions are appended to the `points` collection, and in `drawLineTag` positions are appended to `bottomPoint`. Neither collection is ever emptied, so every redraw adds more entries. Hit-testing in the touch handler then runs against points from earlier frames, which can be stale after new data arrives or the layout changes. I clear `points` at the start of `onDraw` and `bottomPoint` at the start of `drawLineTag`, so each frame rebuilds both from scratch. `setLineInfos` only swaps the list. The `isFirst` branch that builds `allLine` runs once, so new data with a different line count is probably never picked up. Setting `isFirst = true` in the setter forces a rebuild. Callers probably still need to invalidate the view, and that needs a look.

The touch rect uses `oneFingerTap / 2.0F` on the left, top and bottom but a full `oneFingerTap` on the right. That makes it asymmetric, so I change the right edge to match. A test should check that the point counts stay constant across repeated draws, that `allLine` matches the new list after a reset, and that the touch zone is centred on the touch position.